Several database helper classes each define their own identical anonymous row mapper that reads a single long or string from the first column, and some wrap store creation in small private helpers. We want one shared definition reused everywhere, so the duplicated boilerplate goes away and counting queries behave consistently.

PracticeRecordCounter keeps a private static LONG_MAPPER, an anonymous BaseTopicStore.RowMapper<Long> that returns cursor.getLong(0). It exists only to feed the error-count query passed to TopicDbStore().queryForObject. ChapterTopicCounter has the same mapper plus an inline String mapper. RecordDaoImpl hand-rolls cursor loops that read one string. Putting LONG_MAPPER and STRING_MAPPER on BaseTopicStore lets every caller share them. I prefer this over moving the mapper into each counter's own utility, because BaseTopicStore already owns the RowMapper type and queryForObject.

In this file, the count query switches to BaseTopicStore.LONG_MAPPER, and the local field and its anonymous class go away. The Cursor import may then be unused, so I need to check it. The null-to-zero fallback stays as it is. A test should pin down that the wrong-set count is still right, both with and without the status filter, and that it returns 0 when there are no rows.